The mine page opens 我的订单 by passing a status code in key_order_list_pos, but the order list treats that value as a tab index, so it lands on the wrong tab. The after-sale entries (codes 4 and 7) should open the after-sale tabs, 申请售后 and 售后记录, rather than the regular status tabs. Each entry should open on the tab that matches its status.

Right now MyOrderActivity always builds OrderListPagerAdapter with tabTitles. It then calls setCurrentItem directly with the key_order_list_pos extra, as though the extra were a position. MineOrderLayout sends status codes, so the value and the tab index only match by chance. An after-sale code can't reach refundTabTitles at all. I'll read the extra as a status. For 4 or 7 I'll pick refundTabTitles, otherwise tabTitles. Then I'll loop over the chosen titles and select the index whose OrderListPagerAdapter.getStatusCode matches the status. Doing the lookup through getStatusCode keeps the code-to-tab mapping in one place, which is better than a second hardcoded table here. If no title matches, the pager stays on its first tab, which matches the old default of 0. I should still confirm that getStatusCode covers every refund title.

Tests that open the list by index need to switch to status codes. The finished-order case becomes open(6) instead of open(4), and the open helper should take a status and return that status's fragment. A new test should open status 4 and assert that the current page title is 售后记录. It should then take the 申请售后 tab (code 7), tap 申请售后 on a finished order, and check that RefundProductListActivity lists its one refundable product. That test depends on the /order/refund_productlist route existing.